The sheet-reading method in ExcelExporterUtils keeps the opened workbook in a variable declared as a plain Object. It casts that variable to Workbook to get the sheet and to Closeable to close it. The casts hide the real type, add noise, and require an import used only for the cast. I want the method to hold the workbook with its proper type so the code is easier to read. Behaviour must not change.

The method checks `in` for null, then picks `HSSFWorkbook` or `XSSFWorkbook` based on `POIFSFileSystem.hasPOIFSHeader(in)`. It stores the result in `Object o`, casts it to `Workbook` to call `getSheetAt(sheetNum)`, and in the finally block casts it to `Closeable` for `IOUtils.closeQuietly`. Both concrete classes are Workbooks, so declaring the local as `Workbook workbook` removes both casts. I expect `closeQuietly` to accept it directly, since the Closeable cast was already being done on this object. That should hold as long as the POI version in use has `Workbook` extending `Closeable`, which I'll confirm when it compiles. Once the cast is gone, the `java.io.Closeable` import has no other use in the file, so it goes too.

The null case keeps working: if either constructor throws, `workbook` stays null and `closeQuietly` tolerates null, as it did with `o`. The catch still wraps everything in a RuntimeException with the same message, and `in` is still closed in finally. I'm not touching the format detection or the mark-support comment. This is a pure type cleanup, so the existing tests for reading .xls and .xlsx, out-of-range sheet indexes and malformed input should pass unchanged. There is no new behaviour to test. A quick check that the stream gets closed on both the success and failure paths is enough reassurance.